The catch blocks across the codebase, including every handler in TextLogFile, send exceptions through ErrorLog.report. That call no longer matches the shared error logger, whose entry point is log. Every exception handler should record through that one logging path so errors are captured the same way everywhere. This matters most where failures are swallowed and the log is the only trace left.

TextLogFile wraps its operations in try/catch blocks that pass the exception to ErrorLog.report and then carry on. The static block and the method just before the filePath field do the same. The other files do it too: the comparators, dialogs, table models and panels, and CompressedSeries, which in three of its handlers logs and then rethrows. ErrorLog now has to act as the shared logger's front, so its method is log. Any remaining report call probably fails to compile or goes around the common path. I could keep a report alias on ErrorLog instead of touching every call site. I would rather have one method name than two that drift apart, so I rename the calls.

Only the call changes. Each handler keeps what follows it: return 0, return null, a sentinel value, setting errorMessage or valid, or rethrowing. ErrorLog.log has to be static and accept an Exception. More files outside this set still need the same edit, so I'll search the whole project for any leftover report calls. A test should force an exception inside a TextLogFile method and check two things: the exception reaches the logger, and the method still returns normally without throwing.